In the device-listener code of MsCoreAccountServiceImpl, the parameter of addDeviceListener and removeDeviceListener is called iDeviceListener. The "i" prefix makes it read like the service fields iAccountService and iDeviceService, although it is the caller's listener, and the name may not match the one the MsCoreAccountService interface declares. The parameter should get a plain name that says what it is. Adding, removing and notifying listeners must work exactly as they do now.

Today addDeviceListener takes the caller's IDeviceListener, looks up or creates an IDeviceListenerInternal wrapper in deviceListenerMap, and adds that wrapper to deviceListeners and to iDeviceService. The wrapper parses the JSON device list with Gson into UserDevices and passes device updates through to the caller's listener. removeDeviceListener finds the wrapper, removes one entry from deviceListeners, unregisters it from iDeviceService, and drops the map entry once no copies of the wrapper remain in the list. In this class the "i" prefix marks the injected services, so a parameter called iDeviceListener is easy to mistake for a field. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then bind differently. The interface probably uses deviceListener, but I still need to check that.

I'm renaming the parameter to deviceListener in both overrides and updating every use inside them: the two map lookups, the two delegating calls in the anonymous wrapper, the map insert in the also block, and the conditional map removal. The body reads the same afterwards. The existing comment about adding the same listener twice, and the way that case behaves, stay as they are, because this task is only about the name.

Nothing else in the file needs to change, since the name is local to these two functions. The one possible break is a caller that passes iDeviceListener as a named argument on the implementation type, so I'll search for that. The existing tests for registering, deduplicating and removing wrappers, and for handling malformed JSON, should pass unchanged. No new test is needed beyond confirming that the build compiles without the override-name warning.